When I choose delete on a playlist and the confirmation dialog appears, the buttons act in reverse: cancelling removes the playlist and confirming only closes the dialog. Pressing OK should delete the playlist, and cancelling should just close the dialog without touching anything.

In the delete branch of the long-press menu, the code passes two lambdas to actions.showConfirmDialog. The first dismisses the dialog, launches a coroutine on Dispatchers.Default that calls MusicRepository.defaultInstance.deletePlaylist, and then hands the result to deletePlaylistTask on Main. The second only calls confirm?.dismiss(). Other callers of showConfirmDialog probably pass the cancel action first and the OK action last. If that is the order it expects, the delete work runs on cancel and the plain dismiss runs on OK, which matches the reported behaviour. I should confirm the parameter order in showConfirmDialog itself before relying on it.

The fix is to swap the two lambdas rather than change showConfirmDialog, which other callers depend on. The dismiss-only lambda goes in the cancel position, and the delete work becomes a trailing lambda. That puts the OK action at the end, where it reads naturally, and a short comment records the order. Both lambdas still call confirm?.dismiss() through the captured var, which is assigned before either can run. A test should pin down two things: cancel leaves the playlist untouched, and OK calls deletePlaylist with item.playlist.id and then deletePlaylistTask.